The navigation screen classes in Screen have names that say nothing about where they lead. SettingsScreen opens the schools list. ProfileScreen opens SolreTix, and NotificationsScreen opens receivers. HelpScreen opens messages, SplashScreen opens updates, and ParamsScreen opens the send-message screen. Every router and presenter that navigates has to be read against the activity or fragment it produces, which invites mistakes when someone adds or wires up a screen. Each screen should be named for the destination it actually opens, with no change in where anything navigates. Any magic intent flag numbers next to these should read as the named flags.

Screen is an abstract class with nested subclasses, many of them singletons exposing an INSTANCE. One exception carries a MessageContent params field. It has a no-arg constructor, a one-arg constructor and a mask-based constructor that substitutes MessageContent.Empty.INSTANCE when bit 1 is set. The routers map these types to destinations. MainRouter turns DetailsScreen into DiaryFragment, SearchScreen into MarksFragment, CartScreen into FinalGradesFragment and OrdersScreen into ScheduleFragment. It also turns HelpScreen into MessagesFragment, FeedbackScreen into AnnouncementsFragment and SplashScreen into UpdatesFragment. AndroidAuthorizationRouter sends SettingsScreen to SchoolsActivity and ProfileScreen to SolreTixActivity. SendMessageModule's navigator sends NotificationsScreen to ReceiversActivity. ParamsScreen leads to SendMessageActivity.

The names are the whole problem. Nothing behaves wrongly, but every call site reads like generic app scaffolding, while the behavior is a school diary. The fix is a pure rename, one name per destination. That gives SchoolsScreen, SolreTixScreen, ScheduleScreen, ReceiversScreen, DiaryScreen, MarksScreen, FinalGradesScreen, AnnouncementsScreen, MessagesScreen, UpdatesScreen and SendMessageScreen. LoginScreen and MainScreen already match what they open, so they stay as they are.

I could add a comment per class instead, or keep the old names as deprecated aliases. Comments don't help at call sites like getRouter().replaceScreen(Screen.HelpScreen.INSTANCE). Aliases would create a second set of instanceof checks that can silently miss. Each router dispatches with instanceof chains, so every old reference has to move in the same step. That covers MainRouter, MainPresenter's section switch, SendMessageModule's navigator, AuthorizationPresenter's openSolreTix and openSchools, SendMessagePresenter's goToReceivers and send-completion navigation, AndroidAuthorizationRouter and MessageInfoNavigator. I'll search the whole project for any remaining uses, since other files probably reference these types too.

Everything inside SendMessageScreen stays the same. The params field, the constructor delegation and the default of MessageContent.Empty.INSTANCE are unchanged, and MessageInfoNavigator still reads getParams() into BUNDLE_SEND_MESSAGE_TYPE. While touching the navigators I'll replace the literal 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment in SendMessageModule already names those two flags. In AndroidAuthorizationRouter I'll update the comment about which intents get flags so it says schools and SolreTix. One edge case is SplashActivity. It is reached through a different branch in MainRouter, not through the renamed UpdatesScreen, so the rename must not blur the two.

Tests should pin the mapping itself. createFragment should return the matching fragment for each renamed screen. The intent builders should target SchoolsActivity, SolreTixActivity, ReceiversActivity and SendMessageActivity as before. The UpdatesScreen intent should still carry FLAG_TO_UPDATES with the same new-task and clear-task flags. A default-constructed SendMessageScreen should still hold MessageContent.Empty.INSTANCE.